On the product screen, tapping share or the wishlist heart before the product has finished loading can crash the app, because the loaded product is still empty. These taps should do nothing harmless until the product is available, and not bring the app down.

Two handlers dereference loadedProduct without checking it. The share path, once the domain check passes and connectivity.isConnected() is true, calls loadedProduct.getWebsiteUrl() to build a link via FilterUtils.buildUri. The toolbar heartListener lambda calls loadedProduct.getId() right away to ask wishlistStore whether the product is in the wishlist. Both can fire before the product has arrived, or after a failed load, and then throw a NullPointerException. I make both no-ops in that state rather than disabling the buttons, because that needs no new state handling in the toolbar.

For sharing, I let link be null when loadedProduct is null. The existing link != null branch already skips the share work, so the later getImages() calls stay reachable only when loadedProduct is set. What the else branch does for a null link still needs a look, to be sure it doesn't touch the product. For the heart, an early return keeps the icon and counts unchanged. A test should tap both controls with no loaded product and confirm nothing crashes and the wishlist is untouched.